The shared static activity reference in BaseFragment is set only by whichever fragment last created its view. It never follows the fragment that is actually on screen, and it is never cleared, so it can keep a destroyed Activity alive. It should point at the current host and be released when that host goes away.

Right now the static field activity in BaseFragment is set only during view creation. Every fragment shares it, so whichever fragment created its view last owns it. Nothing clears it, so after its Activity dies the field still holds that Activity. Going back to an earlier screen whose fragments already exist also leaves it pointing at the wrong one. The fix is to set it again in onResume, so the visible fragment's host wins. I also clear it in onDestroy, but only if it still equals this fragment's getActivity().

The tricky case is a pager. A ViewPager adapter can destroy a fragment page while its Activity stays alive. Clearing the field then would pull it out from under sibling fragments that are still showing. So I skip clearing when isRemoving() is true. I'm inferring that this separates page removal from Activity teardown; it needs checking against how the adapters here detach pages. I'm also fixing the comment on the field so it describes the new lifetime.

A test should check three things: the field follows the resumed fragment's Activity, it becomes null after that Activity is destroyed, and removing a pager page leaves it set.